In the photo pager screen, the rule that decides whether the Save button appears is written out twice: once when a page is selected and once when the pager first opens. The two copies can drift apart. One rule should decide Save visibility for both cases, so that the button behaves the same however the user reaches an image. Behaviour should not change otherwise.

Right now `onPageSelected` and the setup code after `photoPager.setCurrentItem(initialIndex)` each run the same check on `imageUrls.get(...)`. An entry that starts with "http" or "file/" makes `saveButton` VISIBLE, and anything else makes it GONE. The comment in the page listener even points to "the initial check below", which shows the two copies depend on staying in step by hand. I'll move the check into one private helper that takes an index, reads the URL once, and sets the visibility with a conditional. Both places then call it. I'm keeping the rule exactly as it is, with the same prefixes and the same VISIBLE/GONE outcome, so this is a pure refactor.

I'm leaving the existing quirks alone, since they fall outside this task. `initialIndex` is still not range-checked, so the helper will throw for an out-of-range index just as the inline code did. The page counter still uses `currentIndex` right after setup. A test should check that an "http" URL and a "file/" key show Save, and that any other string hides it. It should also check that the result is the same on first open at a given index as after paging to that index.